The Plus Pay UI flags class still depends on the old feature-flag packages and their source lookup. Those packages are being consolidated into a shared flags module with a new base class. This class should compile and behave the same on the consolidated API.

DefaultPlusPayUIFlags extends BaseFeatureFlags from the basefeatureflags package. It pulls ConfigValue, HardcodedFlag, createFlag, isStringSet and toStringSet from featureflags. The inviteToFamily flag builds its priority list by calling flagSource() and passes it to ComplexFeatureFlagBuilder. The shared library now puts the base class in payflags and the helpers in flags, where the types are called FlagValue and Flag. The base class exposes experimentsReader() in place of flagSource(). So the current imports and calls no longer line up with the library.

I could rename every use of ConfigValue and HardcodedFlag in this file. Import aliases are the smaller change: the flag definitions stay as they are and only the source call changes. flagSource() probably appears in every flag in the class, not just inviteToFamily, so I need to replace all of them. Other users of the old packages still need a look. A test should check that inviteToFamily still defaults to false and still reads experiment values in the same priority order.